The element-list fragment still imports ApiException and the rxbus2 Subscribe/ThreadMode annotations from the laihuabase module. Those types now live elsewhere, under com.jalvetec.exception and the framework utils package. The file should import them from there so it keeps compiling and event subscriptions keep working.

This fragment extends AbsListElementFragment and uses AcrobatAdapter and RetrofitMgr. It imports ApiException from com.jalvetec.laihuabase.http and Subscribe and ThreadMode from com.jalvetec.laihuabase.rxbus2. The rxbus2 classes are moving into com.jalvetec.framework.utils.rxbus2, and ApiException is moving into com.jalvetec.exception. Every caller has to follow, including the gif, prop, shape, picture and photoframe fragments and several presenters. I'm only rewriting import paths. Call sites and annotation usage stay as they are, assuming the moved types keep the same names and members, which I still need to confirm.

I could keep typealiases or re-exports in laihuabase to avoid touching every file. But that leaves two homes for the same types and hides the dependency direction. Rewriting the imports is cleaner. RetrofitMgr stays in laihuabase.http, so only ApiException moves out of that package.

The real risk is that RxBus looks up @Subscribe by annotation class. If any subscriber still used the old annotation, the bus would silently skip its events. A test should post an event through the framework RxBus and check that a ThreadMode-annotated handler here actually receives it. I also need to grep for leftover laihuabase.rxbus2 and laihuabase.http.ApiException references.